Flows collected in PageFragment's view setup are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated but the fragment lives on, as in a pager or on the back stack, the old collectors keep running. They touch stale views like the old overlay container, and they pile up as duplicate collectors. Collection should stop when the view is destroyed.

In the view setup, PageFragment collects combinedState with PollStartLambda, activeFlow with PollStopLambda and selectedFlow, which sends an announcement from overlayContainer. It also collects the StorytellerPlayerImpl state, whose errors show a Toast via requireActivity(). All four use launchIn(lifecycleScope), the fragment's own scope. That scope survives onDestroyView. So every time the view is rebuilt, another set of collectors is added. The old ones still hold uiController and overlayContainer from the dead view, so a single emission can play the poll selection or the announcement twice. It can also act on detached views. The image-fetching job next to them already runs on viewLifecycleOwner.lifecycleScope, so the fix is to use that same scope for all of them.

I am not switching to repeatOnLifecycle. The current code collects the whole time the view exists, not only while it is started, and I want to keep that timing. The Toast collector moves too: it calls requireActivity(), and it has no reason to outlive the view. This code probably runs in onViewCreated, after the view owner exists, but I should check. A test should destroy and recreate the fragment's view, then emit once on selectedFlow. It should confirm exactly one announcement, sent from the new overlay container.